The relock-time dialog listener still calls the old AppUtils helpers for the analytics event and for the post-save settings refresh. AppUtils is being consolidated under new names. This listener needs to use the current helpers so it keeps compiling and behaves like the other settings screens.

When the user confirms a relock time, RelockTimeDialogListener logs the choice and sends a "relock_time_changed" event through AppUtils.logEvent. It then writes the mode string and the RELOCK_TIME_OPTION position to the fragment's editor. If the fragment is added, it calls AppUtils.notifySettingsChanged on the application context and shows a toast with the chosen label. The AppUtils API is being renamed across the project. Analytics now goes through sendAnalyticsEvent, and the post-settings refresh now goes through refreshInBackground, which SettingsFragment, CustomizationSwitchListener and HideIconClickListener also call.

I am only swapping the two call sites. The arguments, the isAdded guard, the preference writes and the toast stay as they are. I am not adding a local wrapper, because the other listeners call AppUtils directly. I should still check that refreshInBackground does what notifySettingsChanged did for lock settings. A test should pin down that confirming the dialog sends "relock_time_changed", stores the mode and position, and triggers the refresh only while the fragment is added.